The question list adapter no longer compiles. The shared auth helper `CommentAuthUtils` now lives in the `utils` package, and the adapters' click listeners go by new names. The adapter has to point at those so the share-order module builds again. Question item clicks and exposure reporting should work as before.

Right now `CommentListQuestionAdapter` imports `CommentAuthUtils` from `com.jd.lib.shareorder.util`. It also builds a `QuestionItemClickListener(this, item, i)` for each question container. Across the module the helper is now referenced as `com.jd.lib.shareorder.utils.CommentAuthUtils`, from the bottom view and the login click listener alike. The sibling adapters use renamed listeners: `ArticleClickListener`, `ImageClickListener` and `VideoAutoPlayCallback`. So the question adapter should use `QuestionClickListener`, taking the same three arguments. I'd rather fix the references than keep old-named shims around, because that would leave two names for one thing.

The constructor arguments stay the same: the adapter, the item and the bind-time position. Click behaviour should therefore carry over, provided `QuestionClickListener` does what the old class did. I still need to check that. The exposure block that follows stays as it is. Other callers of the old package or the old listener names probably need the same update. A build plus a quick check that tapping a question opens it would cover this.